When a signed-in Kakao user who isn't signed up declines the app link during sign-up, requestMe never reports back to Unity. It just keeps retrying and looping. Unity should get a clear requestMe failure in that case, with a code and a message explaining that the app link was declined, so the game can react instead of hanging.

Right now the not-signed-up branch of requestMe in KakaoMainActivity calls GameAPI.requestSignUp. If that call also comes back not-signed-up, which is what happens when the user declines the app link, it calls requestMe again. Each repeat sends the user back into sign-up, so the loop never ends and Unity gets no message. The existing comment even notes that repeated results keep looping. Retrying cannot help, because the decline is a user choice. So on the inner onNotSignedUp I call sendUnityRequestMeFailed with -99910 and "앱 링크에 동의하지 않아 실패하였습니다." and stop there. I also rewrite the comment to say this.

The test stub for GameAPI needs a switch to simulate the decline. I'll use an appLinkDeclined field, reset to false in the @Before method so other tests aren't affected. The test signs in, turns on the decline, and calls requestMe and then requestSignUp. It asserts that Unity gets exactly two identical requestMe-failed messages with that code and text. That pins down that each call reports once and neither loops.